On the home screen, the upcoming-ride card can show raw string key names or placeholder text where readable wording belongs. Users should see real words, such as "at 08:00". The tests should catch this so the broken text cannot come back unnoticed.

HomeScreenTest currently checks only that the home fragment appears before it deep-links to the ride details and asserts on names and the plate there. Nothing checks what the ride card on the home screen actually says, so a card showing a key name or a "placeholder" string would pass. I want to wait for a text matching "at" followed by a digit, since the time is what the card renders. Then I assert that no visible text contains "placeholder", ignoring case. Matching a regex instead of an exact time keeps the test independent of the seeded ride's timestamp and of locale formatting. It uses waitFor, because the card probably fills in asynchronously.

The same weakness probably exists elsewhere. StartTest compares against getString of a resource, which passes even if that resource holds the wrong text. I'll change it to assert the literal "Retry" and "Under maintenance", so the wording users see is what gets pinned.